While photos are being replaced on the image compression clean screen, pressing back does nothing. The back handling that should offer a leave dialog points at state and a dialog the screen does not have. Back during cleaning should open the leave dialog, so the user can choose whether to quit. Once the "saved" result shows, back should stop offering it.

Right now `ImageCompressionCleanFragment` keeps a private `isActive` flag and a `backCallback` that is an `OnBackPressedCallback` whose `handleOnBackPressed` is empty, so back is simply swallowed. Meanwhile, case 12 in `ClickDispatcher` asks the fragment for `isCompressing` and `ratedialog`, which it does not expose. The dispatcher cannot reach the flag it needs or a dialog to show. I'll rename the flag to `inProgress` and make it visible. `backCallback` becomes a `Lazy` holding the leave dialog, built from `FilterModeSupplier.MODE_ALL()` and cast to `RateDialogFragment`. The dispatcher then checks `inProgress` and calls `backCallback.value.showSafely(parentFragmentManager)`. Keeping it lazy means the dialog is only built on the first back press. I still need to check that `MODE_ALL()` really yields a `RateDialogFragment`; otherwise the cast throws on that first press. I also need to check anywhere that registered the old callback with the back dispatcher, since its type changes. Case 21 gets the same `.value` fix for `cleanerLazy`.

There is one edge worth noting. `showDoneAndNavigate` clears the flag only inside `binding?.apply`, so with no view the flag stays true. In practice nothing can be clicked then. A test should check that the click type 12 path shows the dialog while in progress, and that it does nothing after `showDoneAndNavigate` has run with a view.